Data saving mode is stored per device today, so turning it on for an hour, a day or indefinitely applies to one device only. It should follow the user across devices, with the timed end moving with it, so the setting behaves consistently wherever they sign in.

Right now each data-saving entry point on ConversationViewModel calls setBoolPref with PreferenceScope.Device. The timed variants record an end timestamp through setDataSavingModeUntil. The indefinite variant drops that timestamp with clearDataSavingModeUntil. I want the flag written under PreferenceScope.Global through the generic set call. The end time goes through a single nullable setter, setDataSavingModeAutoDismissMs, so that "no end time" is just null and there is no separate clear function. The one-hour helper keeps its arithmetic unchanged: current time plus 1.hours in milliseconds.

The one-day and enable variants need the same treatment. Readers of the flag and of the end time probably have to be moved to the global scope too, and that still needs a look. A test should check that the one-hour call stores true globally and an end time about an hour ahead. It should also check that the indefinite call leaves the end time null.